When a caller passes a callback to requestGetUserData, that callback is never invoked once the user-data request finishes. Instead the result handler throws a ClassCastException, which is caught and printed. Callers should be told when the request completes, succeeded or not, so they can react to fresh profile data.

Right now requestGetUserData packs the blockUI flag and a UserDataCallback into a Pair and stores it on the command. UserDataResultListener unpacks that Pair, hides the popup if blockUI was set, and stores the login data on success. Then, whenever a callback is present, it throws a ClassCastException. The catch-all Throwable handler swallows and prints it, so the caller hears nothing. The listener probably has no good way to deliver the result through the UserDataCallback type. The command pipeline already uses OnCommandCompletedListener, and passing the finished command straight through to a listener of that type is the simplest fix. I'll change the parameter and the Pair type in both places and have the listener call callback.onCommandCompleted(cmd).

The callback still runs after setLoginData, so it sees updated profile data, and it runs whether the request succeeded or failed. A null callback still does nothing. Every caller that passes a UserDataCallback has to move to the new type, and those call sites still need a look. A test should check that the callback fires exactly once with the command, after setLoginData on success, and also fires on failure.